The movie list fragment loads its pages through an HTTP helper whose call chain (single-letter methods on a class with an unclear name, plus a callback whose only method is `a`) is very hard to read. Nobody can tell at a glance whether a request skips the cache, what it returns, or which method is the completion handler. The same pattern appears across several other screens. I want these requests to read as ordinary, self-describing library calls, consistent across the app. Their behaviour must not change: uncached string fetches, the same error checks, and the same nested list-to-redirect-to-detail flow.

In MovieFragment2, the page fetch in both branches and the two nested per-item fetches all use the same chain: `h_2.a(k()).b(link).d().c().a(...)`, with an anonymous `com.d.a.b.f<String>` whose `a(Exception, String)` gets the result. The branches are the load-more branch and the first-load branch, which either calls `GoServerScraper.parseSearchResults` or parses a list. The nested fetches go first to the item's page to find the real href, then to `detailUrl` to open `GoMovieDetailActivity`. The names say nothing. I read `b` as the URL loader and the final `a` as the callback. In MeliMovieDetailActivity the same helper takes `.d().b(30000)`, which lines up with a no-cache flag followed by a timeout. So I'm treating `d()` as "skip the cache" and `c()` as "give me a String". That is an inference, and I'll check it against the helper before relying on it.

The clean route is to call the library's readable API directly: `Ion.with(k()).load(url).noCache().asString().setCallback(new FutureCallback<String>() { onCompleted(...) })`. Wrapping the unclear helper in my own named methods would leave the obscure layer in place. A fresh HTTP client would change behaviour and add a dependency. The callback signature stays `(Exception e, String rawHtml)`, so the bodies don't change. That includes the `e == null` checks, the `isAdded()` guards in the nested callbacks, and the null placeholder added for load-more. Only the method name changes to `onCompleted`.

Every call site in this fragment needs converting, and the old import gets swapped for `FutureCallback` and `Ion`. The same conversion applies to FreeMovieFragment, MovieFragment3 and MeliMovieDetailActivity. In MeliMovieDetailActivity the 30-second timeout has to survive as `setTimeout(30000)`. I still need to confirm that the Ion dependency is declared in the build. I also need to check whether anything else still imports the old helper before it can go.

One edge case is that `k()` is still used as the context even though the fragment may have detached mid-flight. The nested callbacks already return early when `!isAdded()`, and I'm keeping that as it is. A test should pin down four things. Requests must bypass the cache. A success must deliver the raw HTML to the parser. An error must go down the existing failure path. A callback that arrives after the fragment detaches must not start an activity.